Many files import analytics2.AnalyticsAdapter under the alias LoggingObserver. Readers therefore see a type name that doesn't exist anywhere, and search by the real name misses these uses. Every usage should refer to AnalyticsAdapter directly, so the code reads consistently and navigating or renaming the analytics type works as expected. Behaviour must stay the same.

In OrderItemDialogFragment the import `analytics2.AnalyticsAdapter as LoggingObserver` lets the injected `analyticsAdapter` property and the `dialogAnalyticsAdapter` override be typed as LoggingObserver. The same alias appears across the module: RequestAddressDialog, MainActivity, LogisticsHomeFragment, NaviGuideActivity, EconomyConversionDialog, RequestAddressFragment, RouteMapLocationEditFragment, the two provider classes and BizMenuSetup. The alias only renames the type at compile time, so the injected object and the Koin lookups by `AnalyticsAdapter::class` are already identical. The change is purely about readability.

My plan is to drop the alias in each file and write AnalyticsAdapter wherever LoggingObserver was used as a type, in class literals, and in `inject<>`/`get<>` arguments. I'll keep property names like `loggingObserver` and class names like LoggingObserverProvider as they are, because renaming them would spread into callers for little gain. The `dialogAnalyticsAdapter` override must still match whatever type its interface declares, which is probably AnalyticsAdapter already, but I'll check. There is no new behaviour, so a clean compile plus the existing tests is enough. A grep for the alias afterwards should come up empty.